LatestFragment carries redundant casts and multiplications that add noise without changing behaviour, such as multiplying the grid height by 1.0f before casting back to int and casting the published time to long in the pending filter. Clean these up so the code reads plainly.

In the contestants toggle, finalHeight is taken from gridContainer.getHeight(), multiplied by 1.0f, and cast back to int. getHeight() already returns an int, so the float detour is a no-op, apart from being misleading, as if a scale factor was meant. I use the height directly. In the pending-element filter, pending.getPublishedAt() is cast to long before the comparison with previousEventEndAt. If getPublishedAt() returns a long, or an int that widens on its own, the cast is redundant, and the >= comparison reads the same without it. I should confirm the return type of getPublishedAt(), because if it were a float or double, dropping the cast would change truncation behaviour at the boundary.

This is a tidy-up, probably part of a wider lint pass over other files, and should not change behaviour. A test need not change beyond confirming the filter still includes elements published exactly at previousEventEndAt.